The file-info job on the product unveil screen still calls helpers with unclear names: `u.d_2.Y`, `u.d_2.H`, `j0_2.a` and `b0_2.H`. The same result-check, size-formatting, dispatcher and coroutine-launch helpers already go by descriptive names elsewhere in the project. As long as this job keeps the cryptic forms, a reader cannot tell what it does without tracing each call, and the codebase mixes two vocabularies for one thing. I want this job, and its sibling coroutine jobs, to use the readable names consistently, with no change in behaviour.

`LoadFileInfoJob.invokeSuspend` does five things in order. It checks the incoming result through `u.d_2.Y`. It builds a "大小：" label from `u.d_2.H(2, …)` applied to the file length, using 0 when the file is null. It builds a "尺寸：" label from the dimensions pair, which falls back to 0x0 without a file. It reads `j0_2.a` into a dispatcher local. Finally it calls `b0_2.H` to launch `SetInfoTextJob` on the activity's lifecycle scope with `MainDispatcherLoader.dispatcher`. The calls themselves are fine. The problem is purely naming: sibling jobs such as `FileInfoLoader` and `PurchaseCheckCoroutine` are moving to `ResultKt.throwOnFailure`, `ResultKt.formatSize`, `Dispatchers` and `CoroutineLauncher.launch`, so this file should speak the same language.

I map each call one to one. `u.d_2.Y` becomes `ResultKt.throwOnFailure`, `u.d_2.H` becomes `ResultKt.formatSize`, `j0_2.a` becomes `Dispatchers.DEFAULT`, and `b0_2.H` becomes `CoroutineLauncher.launch`. The imports change with them. The arguments stay exactly as they are: precision 2, the null-file fallback, the main dispatcher passed to the launch, and the trailing 2. I'm not tempted to drop the unused `dispatcher` local or to switch the launch to a different dispatcher. Either would stop this being a pure rename, so I leave both alone.

The same substitution is needed in `LoadFileSizeJob`, `ApplyAspectRatioJob` and `UnveilSaveLauncher`, and probably in other files still using the old names. I'll grep for the remaining callers. I also need to confirm that `Dispatchers.DEFAULT` and `formatSize` really are the same members as the old `j0_2.a` and `u.d_2.H`, not merely similar ones. A test should pin down the unchanged output: a null file gives a zero size and "0x0", and a 320 by 240 GIF gives "320x240". The info-text update must still run on the main dispatcher.